Device registration for push notifications fails silently. When the push-token request is rejected or the connection drops, callers never learn of it, so the app cannot tell the user or retry. Registration should report whether it succeeded and, if not, why it failed.

Right now registerDevice runs the store request inside a withContext block typed as Unit on the main dispatcher. Every branch but the HttpException one produces a value, either userId, response.message() or e.message, and all of them are thrown away. An HttpException is swallowed on purpose by the "HTTP errors are ignored" branch. So nothing outside the function can tell a good registration from a failed one. I will make the function return String?, with null meaning the device is registered and a message meaning it failed, and return the result of the withContext block. The HttpException branch must give e.message the same way the generic Throwable branch does. This follows the same convention pickUpCall is moving to, so callers handle both the same way.

An unsuccessful response can have an empty message, and so can an exception. Null must mean success only, so callers treat any non-null value, even an empty one, as a failure. Callers that ignored the Unit result still compile, but they probably need a look to act on the message. Tests should pin down three cases against the stub server: null on success, a non-null result on an error status, and a non-null result when the connection drops after the request, with no uncaught exception.